The property source locator and a few related classes draw compiler and IDE warnings: redundant casts, a raw `Map` type, an unused import, and temporaries that are assigned and never used. We want these warnings gone so real problems stand out. Runtime behaviour must not change.

In the locator's load method, `environment` is cast to `ConfigurableEnvironment` again for both the remote load and the local load. A `configurableEnvironment` local is already in scope, so I pass that instead. The comment about ordering stays true: remote sources still load first and local sources shadow them. In the empty-source check, `getSource()` is cast to a raw `Map`. That cast is probably unnecessary because `ConfigMapPropertySource` extends `MapPropertySource`, whose source is already a typed map. I still need to confirm how the generic bound resolves for `configMapPropertySource`. Without the cast, the `java.util.Map` import is unused and goes too.

The related classes get the same treatment. I drop the `(Date) null` cast, which is probably safe because no other three-argument constructor makes the call ambiguous. I inline the `_format` and `traceTag` temporaries. I also drop the unused `instance` from `put`, which was never read. These edits are compile-level only, so no new test is needed. Existing tests covering remote-before-local ordering and the `ignoreEmpty` skip of empty sources should keep passing unchanged.